A permission request thread registers its receiver under its page id before checking whether it can actually start a request or rationale. If there is no fragment, no rationale handler, or an unknown request code, that registration stays behind and leaks. It should be released whenever no request starts.

Right now the thread creates a PermissionReceiver from the host context and registers it under getName() before the switch on task.getRequestCode(). Request code 1 only calls requestPermissionsWithKey when a fragment exists. Code 10 only calls showRationale when both a fragment and a rationale handler exist. Any other code does nothing. In every path where nothing gets dispatched, the receiver stays registered under the page id and no result will ever reach it. That probably leaks the registration and leaves a stale key behind for this page.

I'll record whether either call actually starts, and set the flag just before dispatching. After the switch, if nothing started, I unregister the receiver and null the field. I do that inside synchronized (this), probably because the callback side touches receiver under the same lock. I could register only inside the successful branches instead, but the receiver has to be in place before the request can deliver a result, so I keep registration first. A test should cover three cases: a missing fragment, code 10 without a handler, and an unknown code. Each should leave the receiver unregistered and null. A real request should keep it registered.